The withdraw record screen does not work with the current API service. It still calls the old record-query method for both the first page and the load-more pages. It also builds its list adapter with the "profit" mode, so withdrawals are shown as profit entries. Withdraw history should load from the record endpoint and be displayed as withdrawals.

WithdrawRecordActivity1 sends its encrypted request for records in two places: the initial load and onLoadMore. Both go through ApiClient.getApiService().queryRecords. The service has moved to profitRecord for record listings. That is the method ProfitRecordActivity1 and the new WithdrawRecordActivity now use, so both calls need to change the same way. The request body stays as it is, built from the map holding startTime and endTime and passed through encryptRequest. It probably also carries a type field that separates withdrawals from profit, but that part is outside the hunks and I should confirm it. The adapter mode is a separate bug. initListView passes "profit" to RecordAdapter2, which presumably formats rows as earnings. Passing "withdraw" should make it render withdrawal rows instead.

I'm leaving the response parsing alone. I should still check that it matches the respCode and data handling the other record screens now use. A test should confirm three things: the first load and a load-more both hit profitRecord with the same date range, and RecordAdapter2 is built with "withdraw".